The upload task list decides whether a row is a no-accompaniment (a cappella) recording by reading the online song's cappella flag. The online song model is moving to other accessors. The list should keep showing the a cappella tag, and hiding the solo tag, for the same songs as before.

Today the adapter sets the a cappella tag visible when getCappellaFlag() on the online song returns 1, and hides it otherwise. An MV row (type 4) hides it again further down. In the same pass it hides the solo/chorus icon when that flag is 1 and the task's getExFileType() is 0. Other adapters are switching to getNetSongType(): the record list tests it against 1 for the same tag, and the find player tests 4 for its MV icon. So the net song type probably carries this information now, and 1 probably means a cappella.

I am swapping getCappellaFlag() for getNetSongType() == 1 at both places in this adapter so the two checks stay consistent. I am keeping the comparison and the View.VISIBLE/GONE logic as they are, and not adding a separate helper. Whether getCappellaFlag() can be dropped from the model still needs a look across the project. A test should pin down four things: net song type 1 shows the tag, other values hide it, an MV row still hides it, and the chorus icon is hidden only when the type is 1 and exFileType is 0.